The frames use different helpers for window decoration and for wiring up keyboard shortcuts. TraceViewFrame and EventListFrame each call the shortcut helper by its own name. Every frame should go through one common setup and shortcut-registration path so behaviour stays consistent and the shared utilities stay coherent.

Right now TraceViewFrame decorates itself through FrameDecorator.decorate and binds its ShortcutHandler keys through SwingUtil.registerKeyBindings. EventListFrame does the same binding job but through SwingUtil.registerHandler. That is two names for one operation, and the decoration helper is out of step with the shared UI utilities. I'm settling on a single entry point for each job: WindowSetup.apply for window setup and SwingUtil.registerShortcuts for shortcuts. I'd rather switch every caller than keep the old names as aliases, because aliases would leave the split in place. The order stays the same: decoration runs right after super, before the controller is assigned, and setAutoRequestFocus(false) plus the hide-on-close behaviour are left alone.

Other frames probably still call the old names, so I need to search the project for FrameDecorator, registerKeyBindings and registerHandler. The theme accessor renames seen in EventListFrame belong to the same cleanup. A test should check that a constructed frame still answers its shortcut keys and still gets the same window decoration as before.